The remove-ads tests are out of step with how the purchase flow now behaves. They read the activity's IsItempurchase flag and assume everything finishes inside performClick, but the follow-up work after a purchase now runs later on the main thread. The tests should check only what the app visibly records, before and after that queued work runs, so they stay reliable.

Right now the purchase test clicks layoutRemoveAds and at once asserts that IsItempurchase is true, that the SKU is gone from both IabHelper.payableItems and IabHelper.ownedItems, and that the "inAppBuyStatus" key exists. The activity's purchase handling is probably being reworked in other files so that the flag goes away and the step after purchase is posted to the main looper. That breaks the synchronous asserts. I'll have the test check the stored preference instead: straight after the click, getBoolean("inAppBuyStatus", false) must be true. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, the SKU must be in neither list, and getBoolean("inAppBuyStatus", true) must be false. Using a default that is the opposite of the expected value makes each check fail if the key was never written, so the separate contains check adds nothing.

The no-payable-item test gets the same treatment. Its contains("inAppBuyStatus") assert goes, and reading the value with a default of true already proves a false value was written. That test does not need to idle the looper, because nothing in it depends on queued work. The Looper import is needed for the idle call. A useful test pins down the stored status on both sides of the queued step. It should not reach into activity fields.